On the exam results screen, tapping a user's "detail" does nothing. Administrators need that tap to open the answer paper of that specific user for this exam, so they can review each person's answers and scores, not just the exam in general.

Today the detail click handler in ExamStatisticsAdapter passes info.ExamId to OnDetailClickListener.onDetailClick. Every row on this screen belongs to the same exam, so that value tells the listener nothing about which row was tapped. The activity's listener body is empty anyway, so nothing happens. To open one user's paper, the activity needs the row's user. It already holds the exam id itself, so the row should pass info.UserId instead. I also rename the interface parameter to userId so its meaning is clear. Passing the whole entity would work too, but an int id fits the existing interface and is all the paper screen needs.

The click stays ignored when no listener is set. In the activity, the listener starts SeeExamPaperActivity with "examid" and "userId" extras. A test should click the detail button on a row other than the first, here the second, and check that the paper shown is that user's. A test on the first row alone could pass by coincidence.